Three init steps in the optimized image loader setup each cast the result of `FishImageloaderManager.instance().getImageLoader()` to `PhenixLoader` by hand. One of them carries a comment saying the cast depends on `initStart` storing a `PhenixLoader`. The casts are noise and hide what the accessor actually returns. I want them gone with init behaviour unchanged.

Each of the three gated entry points first returns early unless `optimizeImageLoaderInit()` is true. It then fetches the loader from `FishImageloaderManager` with an explicit `(PhenixLoader)` cast and calls `buildWithFlowMonitor`, `prepare` followed by `initBusiness`, or `otherInits`. The comment above the first cast records an assumption about what `initStart` stored. Since nothing else changes alongside this, the accessor's declared type probably already yields `PhenixLoader`, either directly or through a generic return type, so the casts are redundant. I still need to confirm which of the two it is. If `getImageLoader` is generic, an implicit cast still happens at runtime and a wrong default loader would still throw at the same point. Only the explicit syntax goes away. If it returns `PhenixLoader` outright, the compiler enforces the type instead.

I drop the casts rather than add an `instanceof` guard, because the declared type already expresses the expectation. I also remove the stale comment about the cast. The early-return gates and the note that `prepare` must precede `initBusiness` stay as they are. A test should check that with the speed flag on, each step still calls its methods on the same loader instance in the same order, and that with the flag off nothing is called.